The generated Dagger component classes in this package still depend on homegrown runtime helpers (a scoping wrapper, a custom provider interface, a null-check utility) instead of Dagger's own runtime classes. This makes them diverge from what Dagger normally generates, ties them to helpers that have to be kept in sync by hand, and makes them harder to read or regenerate. The components should use Dagger's standard runtime types throughout. Scoped bindings must still hand out one instance per component, and unscoped bindings must still create a fresh instance each time.

In this component, the scoped bindings are wrapped with `ScopedProvider.scoped`. These are `activityInjectorProvider` in the outer component, and `salesRepServiceProvider` and `retailerViewModelProvider` in the subcomponent. The unscoped bindings are plain factories and are left unwrapped: `presenterProvider`, `salesRepServiceProvider2`, the repo providers, and `viewModelFactoryProvider`. The sibling components use the same helper. They also declare fields as `ValueProvider` and null-check factory arguments with `NullChecks.b`. The whole set is being moved onto Dagger's runtime, so this file needs to match.

The direct replacement for the scoping wrapper is `DoubleCheck.provider`. It memoizes the delegate's first result for the life of the holding object, which is what the scoped bindings need. I use it rather than keeping a local wrapper that delegates to it. That keeps the code in the shape Dagger itself emits and removes a layer someone would otherwise have to maintain. I am deliberately not wrapping the providers that are unscoped today. Wrapping `salesRepServiceProvider2` or `presenterProvider` would silently turn a per-request object into a per-component one. The comments here call out exactly that distinction. I also add the `Preconditions` import in line with the other files. Its call sites in this file are probably in parts I'm not touching here, so I need to confirm it is actually used. I also need to check that `DoubleCheck` resolves in this file, since two of the sibling files import it explicitly.

Ordering still matters. `activityInjectorProvider` is read by the subcomponent's `viewModelFactoryProvider`. So the outer field must be assigned before any subcomponent is initialized, and all child components must keep sharing that single memoized object rather than each getting their own. `salesRepRemoteRepoImplProvider` takes the scoped first-client service and the unscoped second-client service, and that mix has to survive unchanged. The providers that forward to `AppComponent3` on each `get()` are not touched here.

Elsewhere, field types in the other components switch to `javax.inject.Provider`, and null checks switch to `Preconditions.checkNotNull`. Once nothing references the old helper classes, they can probably go, but I'll search the project first. Tests should pin down a few things. Repeated `get()` on each formerly scoped provider must return the same instance within one component, and different instances across two component instances. The unscoped services must yield a new instance per call. Two subcomponents created from one parent must observe the same activity injector. Passing null to a component factory must still fail fast.